The keyboard dialog records the screen width, but nothing states how wide the visible text field is. Code that sizes or lays out the edit text has no width of its own to read. It should be able to read the field's width directly from the dialog, set once when the dialog is built.

Today KeyboardDialog reads the display size through the window manager in its constructor and keeps only its width, as the public final field screenWidth. Anything that needs the width of the editable area has to treat screenWidth as that value. That works only as long as the two happen to match, and it hides what the caller really means. I am adding a separate public final editWidth, assigned right after screenWidth from the same measured value. A comment will note that the OK button takes its room through layout rules, so the field itself spans the screen width.

I am keeping the value fixed when the dialog is built rather than measuring the view after layout. That way it is ready before the first pass, matching how screenWidth behaves. Callers that currently use screenWidth for the field probably need a look and should switch to editWidth. A test should check that editWidth equals screenWidth for a given window size.